Several onSuccess callbacks in OperationPresenterImpl store responseInfo.result in a local resultString that nothing ever reads. The same kind of dead code sits in a few other presenters and adapters. It clutters the code and sets off unused-variable warnings, so it should go, with no change in behaviour.

In three request callbacks in OperationPresenterImpl, onSuccess first assigns responseInfo.result to resultString. Then, inside the try block, it hands responseInfo.result straight to JSON.parseObject with a TypeReference for DataBean<String>. The local is never used after that. Deleting the line leaves parsing and branching exactly as they are. Reading the field is a plain field access, so removing that read loses no side effect. I could switch the parse call over to resultString instead, but that keeps an alias that adds nothing. Dropping the variable is the smaller and clearer edit.

The same cleanup belongs with it in other files. CompulsionPresenterImpl has an unused s in an otherwise empty onSuccess. ListCartGoodsAdapter assigns activity to itself, which leaves the field null. MsgPushNewAdapter computes a ratio and never uses it. Removing the self-assignment does not change that the field stays null, and whatever reads it probably still needs a look. There is no new behaviour here for a test to pin down. The existing callbacks should simply parse and react as they do now.